The detail screen's Epoxy controller has drifted out of sync with the ad and carousel model APIs. The Facebook banner builder and the horizontal video carousel use setter and builder calls that no longer line up with how those models are configured now. The controller needs to build again, with the banner ads still identified per position and the carousel still laid out and scrolling as before.

In `buildBannerAdView`, the `FbBannerAdModel` is configured through `setAdId`, `setAdUnit` and `setPageName`. The models now expose different members. The Epoxy id should come from `idText`, and the ad id and page name should be assigned as properties. The page-name accessor is probably an extension in `app.ads2`, so I'll import `pageName`, along with `nativeAd` and `inMobiNative` from the same package. Those last two may be needed elsewhere in the file, or may end up unused, which needs a look. The values stay the same: "home_screen_ad $position " as the id (trailing space included), the placeholder placement id, and "DetailPage".

For the `HorizontalCarouselNoSnapModel`, I'll use the generated setters directly: `setModels`, `setPadding` and `setOnModelBoundListener`. Padding is supplied through `Carousel.Padding.dp(10, 0, 0, 0, 10)`, so the values are given in dp. I'll keep `withFixedSize(true)`. I'll also keep the bound listener turning off nested scrolling on the view. A useful check is that each banner position still gets a distinct id, so Epoxy does not complain about duplicate ids, and that the carousel still renders with nested scrolling disabled.